Several activity classes still put opening braces on their own line (Allman style), while the rest of the codebase wants braces on the same line as the declaration or statement. This makes the files inconsistent and noisy to review. Bring the contribution list screen and the neighbouring live activities in line with the same-line brace convention, with no change to what they do.

The contribution list activity, LiveMySelfContActivity, puts the opening brace on its own line everywhere: on the class declaration, on onCreate, on the anonymous AppRequestCallback, on onSuccess, on the if and for blocks, and on the dangling else. Other activities touched at the same time, such as LiveUserHomeActivity, LiveUpLoadImageOssActivity and LiveMyFenXiaoActivity, have the same layout. The goal is formatting only. The fetch through CommonInterface.requestUser_home stays as it is, and so do the adapter filling with nick name and ID and the toast on error. I only move each brace up to the end of the line before it, and "} else {" becomes one line.

I'm doing this by hand in the same pass across the affected files rather than leaving it to piecemeal cleanup. That way each file ends up internally consistent, and the behaviour-neutral reformat doesn't mix with later logic edits. I need to take care not to reorder statements or touch string literals such as "贡献榜" or the "  ID:" separator, because a slip there would change what users see. Anonymous classes and try-with-resources blocks in the other files need the same treatment. No new test applies here. The check is that everything still compiles and the screens still show the same list and error toasts as before. Any remaining files in the old style probably still need a look.